The card flight runnable still drives its flying card through the old `app.viewanim` animator wrapper. The rest of the app is moving to the `app.animation2` animator. The deal duration it reads is now kept as `DealerEngine.payTable`, and the sibling queue and slide code already use that value. Port this flight to the same animator and duration. Its look and its ordering must not change: after each card lands, the next one still flies.

Right now this branch places the card at its start position, makes it opaque, and builds a `ViewAnimator` for it. It uses `setDuration(DealerEngine.dealDuration)`, sets X, Y and a raised Z of 15 through `property`, and hooks a `DispatchRunnable` onto `getAnimator()` with an `AnimatorListener` tagged 0. It then registers `CardLandingAction` through `withEndAction` and calls `start()`. The queue now reads `DealerEngine.payTable` for its durations, so this runnable has to follow. Otherwise flights would get out of step, or fail to build if `dealDuration` is gone.

With the new animator I call `duration`, `animateProperty`, `animator()` and `start2()`. I can't find an obvious `withEndAction` equivalent. So I attach the landing action as a second `AnimatorListener` on the underlying animator, with a different tag (4). That way the listener knows to treat it as an end action. I'm assuming that tag selects end dispatch, and I still need to check that inside `AnimatorListener`. The key thing to keep is that landing runs exactly once, after the move ends, so the queue goes on. A cancelled animation must not run it twice. A test should confirm that both the finish dispatch and `CardLandingAction` fire once per flight, and that the next card starts only after that.